In the teacher class schedule edit dialog, a period that has no subject yet cannot be saved. A user can pick a teacher and a subject, confirm, and nothing is sent. A period without a course should be able to get a subject and teacher assigned from this dialog.

Right now, after the dialog is dismissed, the save path runs only when teacherSingleBean is non-null and the original periodParams has a non-empty course name. A period that never had a course fails that second check. So a user who picks "English" and a teacher for it gets no request at all, and the server record keeps no courseName. The guard looks at the old state of the period when it should look at what the user just chose. I'll switch it to check that txt_subject's text is not empty. That still blocks sending an empty subject, and it lets a blank period be filled in. Periods that already have a course keep working as long as the subject field shows something. I'll update the comment to match.

It's worth checking that the code inside the block takes the course from the chosen subject and not from periodParams. Otherwise a blank period would send an empty course. The test should remove courseName from a schedule entry, open that period's edit dialog by touch, pick a teacher and a subject, and confirm. Then it should wait for courseName to appear on the server and check that staffId matches the chosen teacher.